Several classes still call configuration helpers through the fully qualified `com.tortelin.zhuose.APPConfig` name inline. Examples are `APPConfig.isAdmini()` in the admin order detail screen and `APPConfig.getToken()` in the application class. This is noisy and inconsistent with the rest of the code. These references should use the short class name with a normal import, and behaviour should not change.

In `AdminOrderDetailActivity`, two places decide whether the user is an admin by writing out `com.tortelin.zhuose.APPConfig.isAdmini()` in full. One is the permission subscription and the other is `onRequestPermissionsResult`. When it returns true the code calls `requestCamera()`, otherwise it calls `mViewModel.downloadImage(orderDetail.imageUrlTwo)`. The file already imports other `com.tortelin.zhuose` classes such as `R` and `BaseActivity`, so the inline qualified name is just clutter. The fix is to import `com.tortelin.zhuose.APPConfig` and call `APPConfig.isAdmini()` directly.

I am not using a static import of `isAdmini`, because keeping the class name makes it clear where the check lives. The same cleanup applies to `notifyConfigToken` in `PhotoApplication`, which should become `APPConfig.getToken()`. Other files probably use the same pattern and still need a look. If one of them already has a different class called `APPConfig`, the import would clash, so the full name has to stay there. This is a pure refactor: the branch logic and arguments stay the same. The build compiling, plus existing behaviour for the admin and non-admin paths, is the check. No new test is needed.